Several screen tests each carry their own copy of the same steps: wait for a web page screen, read the URL its web view loaded, tap the top panel's back button, and wait to return to the previous screen. The main menu web pages test, the drawer menu test and the welcome pages test all repeat this, and drawer taps go through a separate helper. I want these shared user steps to live in one place so the tests read the same way and a fix only has to be made once.

Today MainMenuWebPagesTest has a private openedPage(page) method. It runs the app until the given screen is on top, casts the view with id webpagewebview to a WebView and reads its last loaded URL through Robolectric's shadowOf. It then clicks left_image_container and runs until WhiteLabelMainMenuActivityContainer is back. DrawerMenuTest has an identical copy. WelcomePagesTest does the same thing inline, except that it returns to WhiteLabelLoginActivityContainer. So the only thing that differs between the copies is the screen to return to.

I will move this into a package-private ScreenSteps class with a static method pageUrl(run, page, back) that takes the return screen as a parameter. Making it a parameter, rather than keeping separate versions for the main menu and the login screen, lets all three tests share one method. Drawer tapping moves into the same class as tapDrawerItem, which DrawerMenuTest and SettingsDialogTest will call in place of MenuDrawer.tap. Whether MenuDrawer still has other callers, or can be deleted, still needs a check.

In this file the two openedPage calls become pageUrl calls that pass WhiteLabelMainMenuActivityContainer as the return screen. The Activity, WebView and shadowOf imports are then unused and should go. R is still used here for the deposit button id, so its import stays. The assertions keep checking that the loaded URL starts with the portal's cashier and casino paths with the sso query parameter. Since behaviour is unchanged, the existing tests passing is the check I need.